The point-activity sign-up screen loads the wrong product lists. The open-products page and the signed-up-products page call repository endpoints that do not match what each page is meant to show. Both pages should fetch their proper lists, so merchants see the right products to join and the right ones to withdraw.

In PointPresenter, loadPointRegist calls repository.getPointRegistFourF and loadPointRegistDetail calls getPointRegistFourE. Both pass currency, adviser, userId and pageNum, and both deliver a BaseResponse<PointRegistBean> through the same BaseObserver. The suffixed names are unclear, so the only real check is which backend action each repository method maps to. As I read the mapping, F and E point at the wrong lists, and J and I are the ones for the open page and the signed-up page. I am keeping the method signatures and the Rx chain (io subscription, main-thread observation) as they are, and only pointing each call at the right method. That is less work than renaming repository methods that other screens probably share. MarketingPresenter is being repointed in the same way, so the letter-to-endpoint mapping needs to be checked as a whole.

I still need to confirm that getPointRegistFourJ and getPointRegistFourI exist on the repository, take these four string arguments, and return a PointRegistBean response. If one returned a different bean, the observer would break. A test should load the first page of the screen and find a known product there, sign it up, and check that the store records the sign-up. It should then find the product on the second page, withdraw it, and check that the record is gone. The tests for the hot-item and strict-selection screens follow that same flow.